The test harness does not handle a closed screen well. When the top activity finishes, waits cannot see that it is finishing, so tests step back to the screen under it by hand: they set the current activity themselves and fake pause/resume calls. Waiting for the home tab only answers the one-time step-counter question inside sign-in, so other flows, such as the onboarding wizard, cannot use it. I want the harness to return to the underlying screen on its own and to offer one home-tab wait that every test can use.

In `waitFor`, each round idles the main looper, checks for errors thrown on other threads, and opens any started activity. Then, before it reads the screen name, it calls `back()` if more than one activity is open and the current one is finishing. So a finishing activity is swapped out before the caller's condition runs, and a condition such as "this activity is finishing" can never hold. That is why tests set `run.activity` by hand and call `callActivityOnPause`/`callActivityOnResume` themselves. I will move the `back()` check to the end of the round, after the timeout check and just before the sleep. A round then lets the condition see the activity while it is finishing, and the next round goes back to the one under it. Tests can simply wait for `run.activity === detail` or `=== main`. Keeping `back()` in the loop, rather than adding a separate helper, means every wait gets this for free. The `opened.size > 1` guard still stops it from popping the last activity.

I will also pull the home-tab wait out of sign-in into a public `waitForHome(timeoutMs)` with a default of 30000. Its dialog handling presses "No" on the step-counter prompt while `activity` is not `MainActivity`. The onboarding test then calls it with 15000. The settings and progress tests drop their manual lifecycle calls and their `InstrumentationRegistry` imports, and the unused challenges helpers go. A test should check that closing Settings or a detail screen lands back on the previous activity with no manual steps.